Several misspelled local variable and parameter names have crept into the app's adapters and activities, among them "satrt", "bigImge", "loactionText", "bloodAffex", "provice" and "lineDatadata". They make the code harder to read and search. They should carry their intended English spelling, with no change to what any screen displays or does.

In the album grid adapter, convert formats startDate and stopDate into "dd日 HH:mm" strings held in locals named satrt and stop. Both stay null when the date is missing, and both go to holder.setText. showBigImage inflates the big-image dialog into a SimpleDraweeView named bigImge. Renaming these to start and bigImage is purely lexical. The null-when-missing behaviour, the default-time-zone formatting and the dialog flow all stay the same. I am not touching the resource ids, and I am not touching misspelled resource or class names such as please_input_pnone, selecte_sex or SelecteAreaFragment, because those reach beyond local scope.

Most other renames are equally local: bigImge in the grow grid adapter, loactionText, bloodAffex, weightAffx, lineDatadata, and mItems and mUser where they are plain locals. Three need care. First, renaming provice to province in RegisterActivity's onFinish shadows the activity's province field, so the assignment must become RegisterActivity.this.province = province, or the field silently stays unset. Second, the send button's setSendStar, star and cancle calls become setSendStart, start and cancel, so the button class's methods need the same rename; that class still needs a look. Third, I should check for any other callers of those methods. There is no behaviour to test beyond the build compiling and registration still storing the selected province.